The geocoder type adapters (GeocodeResponseAdapter and its siblings) take constructor and read/write parameters typed as i40.e_2, p40.a_2 and p40.c_2. Those names say nothing about their role. The adapters should declare Gson, JsonReader and JsonWriter directly, so they read clearly and match the shared adapter base.

Today GeocodeResponseAdapter takes an i40.e_2 as its fieldChecker and hands it to the a70.a_2 base. Its f method reads from a p40.a_2 and its g method writes to a p40.c_2. What those types are is unclear from their names. The fix is a signature-only change: the constructor takes com.google.gson.Gson, f takes a JsonReader and g takes a JsonWriter, each fully qualified. The parsing and writing bodies stay as they are, including the rule that a null results list is omitted.

The same retyping has to happen in every a70.a_2 subclass, such as GeometryAdapter, LocationAdapter and GeocodeAdapter, or the overrides won't line up. I still need to check that a70.a_2's abstract signatures change to match. I also need to check that a70.e_2's constructor accepts a JsonReader, and that calls like writer.f() resolve against the new writer type. A round-trip test through each adapter should confirm that reading and writing behave the same as before.